The interstitial resume-flow helper takes a time argument whose name says it is a delay in milliseconds, but the code uses it as the moment the flow started. This misleads anyone calling or changing it. The name should match how the value is actually used.

In resumeFlowWithDelayForAction, the second parameter is called delayInMillis. The only place it is used is when computing leftForShowMillis as lastShowTimestamp minus (System.currentTimeMillis() minus that parameter). Subtracting it from the current time only makes sense if it is a point in time, so the expression measures time elapsed since some start moment. The value is then clamped to zero if negative. Calling it a delay invites a caller to pass a duration like 2000, which would make the elapsed term huge and almost always push leftForShowMillis to 0.

I'll rename the parameter to startTime and leave the arithmetic alone. The other option the name suggests is rewriting the formula to treat the value as a real delay, but I think the current formula is right for a timestamp. I still need to confirm that every caller passes a System.currentTimeMillis()-style value. No other files need to change, because Java callers pass arguments by position. Behaviour stays the same, so no new test is strictly needed. An existing test, if one exists, should still check that a start time more than lastShowTimestamp milliseconds in the past gives zero remaining.